Lengths produced by the DER TLV encoder are sometimes not valid DER. A length of 127 uses the long form when it should take one byte. Lengths whose top byte has its high bit set, such as 129, get an extra leading zero byte. Strict parsers like the JDK's can then reject structures such as a 1024-bit RSA public key, so the length bytes must be minimal.

Today `encodeLength` writes a single byte only when length is below 127, so 127 itself goes to the long form, which DER does not allow. For longer lengths it takes `BigInteger.valueOf(length).toByteArray()`. That is two's-complement, so any value whose top byte has the high bit set (128–255, 32768–65535, and so on) gets a leading 0x00 sign byte. The count byte then says 0x82 and the content is 00 81 for length 129, instead of 81 81. The boundary fix is simple: use the short form when length is below 128, and update the javadoc and comments to match.

For the sign byte, I want to keep the `BigInteger` path and drop a leading zero when there is one. I will lower the byte count by one and copy the rest with `Arrays.copyOfRange`. I prefer that to rewriting the byte extraction, because it is small and clearly correct. It applies only to positive lengths of 128 or more, so the only extra byte can be that zero, and values like 256 (01 00) pass through unchanged. A test should check 127 → 7F, 128 → 81 80, 255 → 81 FF and 256 → 82 01 00. It should also check, end to end, that a 1024-bit RSA key's DER (a modulus INTEGER of 129 bytes) parses in the JDK. Other callers that build or check length bytes probably need a look too.